The binding classes call `ViewDataBinding.i(...)` to map a layout's views into the slot array, and they import `TextBindingAdapter` from the `adapters` package. Both should move to the proper names, `mapBindings` and `app.text.TextBindingAdapter`, so the bindings compile and read clearly.

Right now `SocialSignInBinding`'s public constructor passes `ViewDataBinding.i(bindingComponent, rootView, 5, null)` to its private constructor. That call fills the five-slot array: index 0 is the scroll view, 1 the root layout, and 2 to 4 the buttons. The file also imports `TextBindingAdapter` from `adapters`. The short name `i` gives no hint of its purpose, and the adapter is probably meant to live under `app.text` now. The call needs to be `ViewDataBinding.mapBindings` with the same four arguments, and the import needs to point to `app.text.TextBindingAdapter`.

I'm only renaming, so the slot count and the null `viewsWithIds` stay as they are. Any other file that keeps the old name or import would break the build, so the same edit has to go through every binding class. That includes those that pass `viewsWithIds` arrays and `RecyclerColorsBinding`, which indexes the result directly. I still need to check that no stray reference to `adapters.TextBindingAdapter` is left. A test should pin down that inflating the social sign-in layout still places the scroll view, root layout and three buttons at their expected indices.